The action-binding code in IBActionParser is cluttered with a raw `Annotation` temporary, a manual cast to `IBAction`, and a redundant `View` cast. That noise makes the binding logic harder to read and maintain. I want it tidied so it reads plainly, with exactly the same behavior.

Today, bindActions walks the controller class's declared methods and acts on each one marked with IBAction. For each such method it fetches the annotation into a generic `Annotation` variable, null-checks it with `Intrinsics.checkNotNull`, and then casts it to `IBAction`. But `getAnnotation(IBAction.class)` is generic and already returns an `IBAction`. The temporary and the cast add nothing, and dropping them also drops the `java.lang.annotation.Annotation` import. In the `View` branch, the cast `((View) view)` is probably redundant as well, since `view` is presumably already declared as a `View`. I still need to confirm that declaration before relying on it.

I keep the null check and simply apply it to the typed value. The `value() == 0` skip stays, and so does the order of the Button-before-View checks, because Button has to keep receiving `ButtonOnClickListener`. The neighbouring UIView and UIFragment code get the same kind of cleanup: in UIView dead Unit temporaries and no-op getClass() calls go, and in UIFragment a needless local goes. A test should pin down the unchanged behavior: actions with value 0 are skipped, a Button gets a `ButtonOnClickListener`, and any other view gets a `ViewOnClickListener` bound to the right method.